The schedule-refresh listener still calls library code through short, unclear names such as `k.r.c.Intrinsics`, `.i(...)` and `Intrinsics.m(...)`. These don't match the real Kotlin and AndroidX APIs the rest of the app is moving to. It should use the standard names, so it builds against the real libraries and is readable.

When a time slot is picked, this listener reloads the restaurant data through the fragment. If the fragment's `scheduleViewModel` exists, it posts `Boolean.TRUE` to that model's visible flag. If the model is null, it raises the uninitialized-property error with the message "restarentViewScheduleViewModel" and then does `throw null`. The problem is only naming. The import of `k.r.c.Intrinsics` and the calls to `i` and `m` point at opaque identifiers instead of `kotlin.jvm.internal.Intrinsics`, `postValue` and `throwUninitializedPropertyAccessException`. Other files in this sweep make the same swap, for example `RideViewModel` moving to `MutableLiveData`/`ViewModel` and other `.i(Boolean.TRUE)` calls becoming `postValue`. So this file has to follow, or it will reference names that no longer resolve.

Behaviour must stay the same. The null branch still ends in an exception, and the message string keeps its existing misspelling because something may match on it. `postValue` is probably what `i` mapped to; that is worth checking in `DialogViewModel`. A test should check that a non-null model ends with its visible value posted as true, and that a null model throws `UninitializedPropertyAccessException` carrying that message.